When the international school map screen opens while its filter lookup fails, for example with no network, the loading overlay stays on screen indefinitely and the user is stuck behind a spinner. The overlay should be dismissed once the filter request fails, the same as it is on success, so the map stays usable.

The international map activity shows a LoadingDialog while it fetches its filters for a given configId. The dialog is probably only dismissed on the success path, so a failed request, such as one made while offline, leaves the dialog attached to the fragment manager under LoadingDialog.TAG_LOADING. The activity's failure callback still needs a look to confirm this. My fix is to make the failure path dismiss the overlay too. A simple guard on network state before starting the request would not be enough, because the request can fail for other reasons and the spinner would still hang.

The only file I am changing is the existing SchoolMapTest, so the fix has to live in code I am not editing here. I add a test that builds IntlSchoolMapActivity with configId "c4" and an empty url while the network is turned off. It runs Backend.settle() so the failure is delivered, restores the network, and asserts that no fragment with tag LoadingDialog.TAG_LOADING remains. Restoring the network before the assertion means a failed assertion does not leak the offline state into other tests. The test needs an assertNull import and a LoadingDialog import.